The SmartDiag interpreter code scatters the same magic values as string and number literals across several classes. These include the API version numbers, the vehicle data file extension, and the system property names that set the vehicle data directory and the VCI IP. The undefined-number sentinel is another. If one of them changes in one place but not the others, things break without any error. For example, the data provider sets a directory property that SmartDiagAPI then fails to read. These values should be defined once, and every class should use that single definition.

Today SmartDiagAPI hard-codes its version as 0, 1, 0 in the constructor. It matches vehicle data archives with the literal ".zip" in two places: when it lists names and strips the suffix, and when it builds the File for a given vehicleDataName. It reads the data directory from System.getProperty("smartDiagComVehicleDataDir"). SmartDiagDataProvider writes that same property with its own copy of the string. UdsUtils reads "smartDiagComVciIp" with another literal. SmartDiagItem passes -1 three times as the "undefined" version. Nothing ties these copies together, so the property name writer and reader can drift apart.

I'm putting all of these in one class of constants in the interpreter package, SmartDiagConstants. It holds the three API version parts, the vehicle data extension, the two property names, and the undefined-number value. Each literal gets replaced with a reference to it. I prefer a shared class to private constants inside SmartDiagAPI because the provider and UdsUtils in other packages need the same property names. Those classes need a new import. The suffix stripping must use the constant's length() so the substring stays correct. The behaviour does not change as long as the constant values equal the old literals: 0/1/0, ".zip", the two property strings, and -1. The zip handling that comes after the file check stays as it is.

A test should check that setVehicleDatas with a directory holding a .zip file still finds that vehicle. It should also check that getVehicleDatas lists names without the extension, and that the reported API version is still 0.1.0. A small check that the constants equal the old literals would catch accidental value changes.